Private-range detection in the network helpers is wrong for 172.x addresses: some addresses outside 172.16–172.31, such as 172.2.x.x or 172.160.x.x, are counted as private. Separately, the DNS lookup returns nothing when a network reports only one DNS server. Both should give correct results.

Today the 172 check compares the first six characters of the address against "172.16" and "172.31" as strings. That is a lexicographic comparison, not a numeric one. "172.2." and "172.3." fall between those bounds, and so does "172.160", so those addresses wrongly cause "172.16.0.1" to be removed from the list. I want to match the second octet exactly against 16–19, 20–29 and 30–31, followed by a dot. A regex expresses that directly, with no parsing or length guards. 172.16.x and 172.31.x should still match.

In the DNS lookup, the guard `dnsArr.length > 1` only passes when the comma-split string has two or more entries, so a single server is ignored. When I relax the guard to a non-empty `getDnsServers()`, a lone entry keeps its closing "]", so I strip that too. An IPv6 first entry is still skipped by the ":" check. NetTools has the same two patterns and needs the same fix. Tests should cover 172.2.x, 172.160.x and 172.32.x (not private), 172.16.x and 172.31.x (private), a single IPv4 DNS server returned clean, and an empty DNS list.